Several composables build derived state through a helper named `qae.b`. The name is unclear, so anyone reading `VoiceUiComposables` or the similar screens cannot tell what kind of `State` these cached slots hold, or how they recompute. That makes the transition and background/bar/overlay/icon logic harder to review and easier to get wrong. I want these call sites to say plainly that they create Compose derived state, using the standard runtime API. Behaviour must not change, and the explanatory comments that mention the helper should be updated to match.

In `VoiceUiComposables` there are eight remembered slots, all following the same pattern. Each slot checks `comp.h(transition)`, reads the cached object with `comp.r0()`, and rebuilds it when the key changed or the slot is still `empty`. The rebuild calls `qae.b(new HandleStateProvider(transition, (byte) n))` and stores the result with `comp.U0`. Afterwards the code casts the slot to `State` and reads it with `getValue()`. The selector byte decides what the provider reads: even selectors produce `AgentStatus` targets and odd selectors produce `o4g` segments. The cast to `State` and the lazy, cached recomputation suggest `qae.b` is a thin wrapper around Compose's `derivedStateOf`, but the name says nothing, so I need to confirm that before relying on it.

The issue is readability, not a runtime fault. A reviewer who sees `qae.b` has to open the helper to find out whether it gives a snapshot-aware derived state, a plain `mutableStateOf`, or something else. The distinction matters here. A derived state re-evaluates only when the snapshot reads inside `HandleStateProvider` change, and that is the point of caching it per transition. The same opaque call appears in `DeviceVisuals`, `LoginScreens`, `CrossfadeItemContent`, `NewTabPageScreens`, `TabSwitcherComposables` and probably other files. Some of them even carry comments written around the helper's name.

I could rename the helper to something meaningful instead. I prefer calling `SnapshotStateKt.derivedStateOf` directly. Compose developers recognise that call at once, it removes a layer of indirection, and a renamed wrapper would still need a look to check it adds nothing. Passing the provider object straight in only works if `HandleStateProvider` (and `MultiActionCallback`, `b38`, `yo0`, `jm9`, `qw`, `TabGroupLambda`, `FloatStateLambda` in the other files) is usable as the `Function0` calculation. Since `qae.b` already receives these same objects, that is probably true, but I will verify it.

The main edge case is the mutation policy. `derivedStateOf` has an overload that takes a `SnapshotMutationPolicy`, and the single-argument form uses none. If `qae.b` forwards to the policy overload, for example with structural equality, then switching to the one-argument call could change how often readers invalidate. I need to confirm that the helper uses the plain form. The keying stays as it is: `comp.h(transition)` still guards every slot, and slots with no key, such as the settings state in `TabSwitcherComposables` or the icon state in `NewTabPageScreens`, are still built only once. I am not touching the casts to `AgentStatus`, `o4g` or `Boolean`.

Each affected file needs an `androidx.compose.runtime.SnapshotStateKt` import. The comments that describe state "built by qae.b" should name the real API so they stay accurate. Once every caller is converted, `qae.b` may have no users left. I will search the whole project before deciding whether to delete it, because files I have not updated may still call it.

A test should pin down that, for each selector 0 through 7, the slot returns the same target status and segment as before for a given transition. It should also check that changing the transition object rebuilds the slot while the same transition reuses the cached `State` instance. A recomposition-count check would catch any accidental change in how often readers are invalidated.